The hand-written data-binding classes spell out the fully qualified com.mivoza.yuxun.BR wherever they refer to the title or category binding ids. This makes them noisy and inconsistent with how R is referenced. They should use the short BR name the same way they use R, with no change in behaviour.

WeCoinRechargeBinding already imports com.mivoza.yuxun.R, but it writes com.mivoza.yuxun.BR.title in full in two places. One is the notifyPropertyChanged call after setting the dirty flag. The other is the variableId comparison in setVariable. The code works, but the long form is clutter, and every binding class in this set repeats the same pattern. I will add an import for com.mivoza.yuxun.BR next to the R import and shorten both references to BR.title. SeasonCategoryBinding gets the same treatment with BR.category.

I could define a local constant for the id, but the id id must match whatever the library generates. Keeping BR as the single source is better than copying a value, especially since some comments here mention 67 as the expected id. The one thing to pin down is that setVariable still returns true for BR.title and that setTitle notifies that same id. Each file also needs a quick check that no other class called BR is already in scope, because it would clash with the new import.